UseExpressResp.getPayPriceBean builds its PayPriceBean with the parameter names orderPayPrice and logisticsPrice. PayPriceBean now names those fields totalPrice and logisticPrice, so the mapping no longer lines up. It needs to match again so the express-order price summary still gets its total and logistics amounts.

Today getPayPriceBean builds a new PayPriceBean on each call. It passes allTotalPrice as orderPayPrice, allLogisticsPrice as logisticsPrice, and settlementPrice, shortfallPrice and grossMarginPrice through unchanged. It is named arguments all the way, so once PayPriceBean's fields are renamed to totalPrice and logisticPrice, the old names no longer match any parameter. That is probably a compile error and not a silent mismatch. The newer beans, such as MorderDetailBean and MorderListItemBean, already use totalPrice, so I follow that naming rather than adding an alias on PayPriceBean. I only change the two argument names. The values stay raw strings with no parsing, and the other fields are still left out.

I also update the comment above the call so it names the new targets. Other callers that construct PayPriceBean or read orderPayPrice or logisticsPrice still need a look. A test should check that allTotalPrice ends up in totalPrice and allLogisticsPrice in logisticPrice, and that the other passed fields are unchanged.